The login screen and many other screens each reach the toolbar and the start-for-result launcher through different base-activity helpers that do the same job under several names. This makes the shared base class hard to follow and easy to misuse. We want every screen, starting with login, to use the standard AppCompat action-bar calls and one consistently named result launcher from the base class. The login screen must also match its updated layout ids and link-view API. The visible behaviour should stay the same: toolbar, hidden or titled action bar, language link, and result-driven dialogs.

Right now LoginActivity installs its toolbar with setToolbar and later reads the bar back with getToolbarActionBar inside showMessage2. Other activities do the same thing through setupToolbar, setRecyclerContainer or getActionBarCompat. These are all thin wrappers over the AppCompat support action bar, and the mix of names is the real problem. I will call setSupportActionBar and getSupportActionBar directly, so nothing depends on whichever wrapper a screen happened to pick. The showMessage2 path keeps its null check. An empty message still hides the bar and anything else shows it. Because onCreate installs the toolbar before any of this runs, getSupportActionBar should return the same bar the old helper returned.

The launcher field moves from activityLauncher to resultLauncher across the board. In LoginActivity that covers openClientCodeScreen, openClientCodeScreenAlt, openLoginWithToken and the two presenter-intent paths built from createEditIntent and createDetailIntent. I am changing only the field name, not the callback wiring. onClientCodeResult, showSuccessDialog and showRegisterDialog still receive the results, and the null-intent guards stay where they are. I could have left an alias for the old field in the base class, but that would just recreate the duplication I am trying to remove. Renaming every call site is cleaner, and the compiler will point out any I miss.

The layout ids are changing as well, and here I need to be careful because the names swap meaning. The clickable language element is now languageEs. The name language now refers to the container whose visibility comes from presenter.getMode(). So the click listener moves to languageEs, setVisibility goes on language, and the filter's hideField call in the branded path targets languageEs. If I mix these up it will still compile, since both are views. The bug would only show at runtime: the wrong view hidden, or a click that does nothing. getMode must keep returning a View visibility constant, because its result goes straight into setVisibility.

The link widgets forgotPassword, register, codeClient and publicLogin now expose refreshText where they used to expose resetStyle. In the reset block they run after the email and password errors are cleared and the login button is reset. I am assuming refreshText does the same restyling job for these links, but that still needs a look in the view class before I rely on it. If it only updates the text and not the colours, the default accent-coloured state after a reset could look wrong.

Other screens need the same treatment. In ListVacationsRequestActivity, ProcessDetailActivity, FilterTicketsActivity, ActionQuestionDetailActivity, SettingsLegalActivity, ContentHomeActivity, MainLeftActivity and DetailBlockActivity the toolbar wrappers become setSupportActionBar and getSupportActionBar, and in ListVacationsRequestActivity, ProcessDetailActivity, SettingsLegalActivity, MainLeftActivity and DetailBlockActivity activityLauncher becomes resultLauncher. Some of them also move to renamed base-class helpers, such as handleError, hideProgress2, showProgress3 and setToolbarTitle3. Those suffixed names are unclear to me, so I will follow whatever the base class actually declares. The old names are probably going away, so anything still calling them will fail to build. That is useful as a check that nothing was missed.

For verification, compiling covers most of the renames. Beyond that, a test should cover the following on the login screen. The toolbar is present. showMessage2 with an empty string hides the action bar and with text shows it. The language container's visibility follows presenter.getMode(). Tapping the language link launches the token-login intent and routes the result to showSuccessDialog. After a reset, the four links are back in their default state. The client-code screen should also still return its result through onClientCodeResult.